Several comments in the room list content refer to the code through short names that appear nowhere in it: composer.S, colorScheme.D, z, b0, c52.g and colors.J. Anyone reading the file has to guess which call or colour each one means, so the comments confuse readers more than they help. The comments should name the identifiers the code actually uses. The explanations themselves should stay as they are. The code must behave exactly as before. Related files carry the same kind of stale names and need the same cleanup.

The code in this class is readable. It calls composer.shouldExecute, picks colorScheme.accent or colorScheme.textMuted for the sword icon, opens groups with composer.startReplaceGroup, and passes the whole rooms list to a StoryRoomsLambda. The comments around those calls don't match. One says the else branch runs when composer.S returns false, another says the icon uses colorScheme.D or falls back to z, and a third says the shut-label branches pass different keys to b0. Their reasoning is correct, including the bit arithmetic showing that (changed & 17) != 16 is false only when bit 4 is set and bit 0 is clear. Only the names are wrong, and each one has a clear counterpart in the code next to it.

My fix is to replace each stale name with the identifier the code uses and leave the explanation alone. I could delete these comments, but several of them carry useful facts. One is the note that both false and null fog values fall back to textMuted, because the check is Intrinsics.areEqual against Boolean.TRUE. Another is the note that the shut label depends on shutRoomIds. Those facts are worth keeping.

The comment about the restore and mark cards points to c52.g as the wrapper, and no such name exists in the code. I'll drop that reference and just say that the wrapper is not used and the cards are drawn in this column. For the failure-text comment, colors.J becomes colors.accent. Before I commit that, I still need to check the call that draws the failure text, which sits past the markFailed check, and confirm it really uses accent at 12.5. Where renaming makes a line longer, I'll rewrap it to fit the width of the surrounding comments.

The same cleanup belongs in the neighbouring files. Their comments mention l(), h, d, item.d, infoMap.e and infoMap.a(), g and i, and an entry's k and l fields. Each of those should become invoke, lobby.seats, a plain description of the placement call or the map clearing, changed and changedInstance, and first and second values. No executable line changes, so behaviour stays the same and no test can pin a comment. The useful check is that every file still compiles and the existing UI behaviour tests still pass.